Reminders scheduled through AlarmService do not reliably keep or drop their alarms. If the system stops the service and a later reminder starts a fresh one, the new reminder can overwrite an alarm that is still pending. Switching a reminder off also fails to cancel the alarm it scheduled, so it still rings. Each reminder should own exactly one scheduled alarm. That alarm should survive service restarts, and turning the reminder off should remove precisely that alarm and leave the others alone. Users depend on reminders firing only when they are switched on.

Right now every PendingIntent gets its request code from an instance field, `count`, which starts at 0 and goes up on each use. `setAllAlarms` also consumes codes, and the no-extra branch bumps the counter once more afterwards. A new service instance starts counting from 0 again. That means the first reminder after a restart can share a request code with an alarm an earlier instance scheduled. Its PendingIntent likely matches that one and takes its place, so a pending alarm gets lost. Cancelling fails for the same reason: the cancel branch builds a PendingIntent with a fresh code, which matches the one made when the reminder was switched on only if a restart happened to hand out that same code again. `alarmManager.cancel(pi)` therefore does nothing useful, as the old comment itself admits.

The fix is to derive the request code from the reminder itself, and `alarm.autoId` already identifies it. Using it in both `onStartCommand` and `setAllAlarms` gives the same reminder the same code every time it is built. Scheduling it again replaces its own earlier alarm, and cancelling matches the one it scheduled. I considered keeping a counter and persisting it, but that would still not let a cancel find the right code. With the counter gone, the extra increment after `setAllAlarms` has no purpose, and neither do the comments about fresh codes. I'm assuming `autoId` is a unique int per reminder, which should be confirmed where Alarm is defined and persisted.

One caveat: `cancel` also compares the intent, so the extras not being part of the match is what lets a "0" alarm cancel its "1" counterpart. A test should hand two reminders to the service with a service restart in between and check that both are scheduled. It should then switch the first one off and check that the only alarm left carries the second reminder's `autoId`.